The rating test is unreliable when it runs after other tests. The rating manager is created once and keeps using the web client of the first test app, so a later test's sign-in and rating sync hit stale state. Each test should start with a fresh manager. All tests should also sign in as "erin" instead of "alice".

Right now the setup in UserRatingManagerTest accepts the EULA, resets the fake server's store and migrates the account "alice". UserRatingManager is a singleton held in a static `instance` field. Once some earlier test creates it, it keeps the web client of that earlier app. So when this test signs in and waits for `getMyRating("M1002")` to become 2, the sync probably goes through an outdated client and the wait can time out. The simplest fix is to clear `instance` in setup with Robolectric's ReflectionHelpers.setStaticField, so the first call in each test builds the manager against the current app(). I will leave a comment there, since the reflective reset looks odd without one. A reset hook in production code would also work, but that widens the production API only to serve tests.

Separately, every test that migrates an account or marks a store user as paid switches from "alice" to "erin". That covers PurchaseListFragmentTest, MyLibraryListFragmentTest, ProductDetailsControllerTest, DeviceManagerActivityTest, WatchListFragmentTest and SSOWebUtilsTest. The username typed into the sign-in dialog must match, or the server-side ratings and purchases won't line up. The test should still confirm that the rating is 0 before sign-in and becomes 2 after it.